The agreement-related MQ consumers swallow every exception: they log a one-line message and return normally, so the MQ treats a failed message as consumed and never redelivers it. Failures should reach the MQ as a business error, and the logs should keep the full stack trace.

Right now AgrAddtionalDetailConsumer's execute wraps its work in a catch of Exception that only calls logger.error with the message concatenated to e. That concatenation writes just the exception's toString, so the stack trace is lost. The method then returns normally, and the broker probably takes that as a successful consume. A malformed message, for example one with no approval result or agreement, silently disappears. The same pattern repeats across the sibling consumers: AgrChangeConsumer, AgrDelayConsumer, AgrStsChgConsumer, AgrDetailsAndPriceChgConsumer, CreateAgrApproveLogConsumer, AddAgrMsgLogConsumer, UpdateAgrStatusConsumer and UpdateAgrStatusByProducerConsumer.

I will keep the catch so the Chinese context message is still logged, but pass e as the throwable argument. Then I will rethrow it as a BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR, the same message, and e as the cause. Dropping the catch entirely would also propagate the failure, but it would lose the uniform error code. Each file needs the BusinessException import. A test should feed an empty JSON message through six of the agreement consumer bindings and assert that each fails with that code.